The scene class still calls the hero, sprites, sprite sheet, message window, shop screen, view and the shared stage fields by names those classes no longer use, so it no longer builds against them. isPlayerActive is also wrong. It compares the scene object with the hero, which is never true, so it cannot report whether the hero is active. The scene should follow its collaborators' current names and behave as before. isPlayerActive should give the hero's real active state, and loading the shared background image should not stop on an unexpected failure type.

This scene class sits between many collaborators. The sibling classes it depends on, such as the battle world, the title screen and the equip screen, are being moved to a shared vocabulary. This class still uses the old one. Examples are the hero's isStopped, moveTo and stepTo, each entry's reset, and the sprite sheet's drawFrame. Others are MessageWindow.create, the shop screen's refresh and screen.setIndex, the view's getFrameCount, the stage's finishLoad, and the static fields sceneData, mIds and mIdCount. Going by the sibling changes, the counterparts are probably hasNoPath, setTile, resetPosition, enable, drawAt, getInstance, switchToItems, cursor.selectSet, getFrame, createSprites, stream, globalEventIds and globalEventCount. I still need to check each one against its class.

I will not add shims that keep the old names alive. The sibling files are being renamed outright, not given aliases. Keeping both names would leave two ways to do the same thing, and the next reader would have to guess which one is current. So this file takes the same straight rename and keeps the logic it already has. The ready check still needs an idle hero path, an idle scene and no running sequence. The event-id loop still allocates each sprite, keeps kind 115 with flags 1 where GameConfig has an entry, and removes any other kind. The load state machine still goes from case 4 to 6 and waits until the view reaches 60 frames. The scene resource path still splits mapNo into file and entry.

isPlayerActive is a real bug, not a rename. It returns equals(getHero()), which compares this scene with a Hero object. Unless equals is overridden in a surprising way, that is always false. The intent is clearly to ask whether the hero is active, so it should read the hero's active field directly. I need to confirm that field exists on Hero and that callers expect it to mean what the name says.

In drawTitle, the place-name index should use getFocusId. The focus id is already the key for this scene's place; focusId is what the event-id loop passes to GameConfig.hasEntry. I should check that getFocusId stays within the bounds of GameData.placeNames the way the old index did.

The background image load in the paint path catches only IOException. The loader can probably throw other runtime failures as well. One of those escaping from a draw call would break every frame after it, because the image stays null and the load is tried again each time. Catching Exception keeps the existing print-and-continue behaviour for any failure. That matches the other try blocks in this class, which already catch Exception.

Everything else in the project that used the old names on these classes has to move too. The sibling files show this is already under way. After that, a full build is the main check. For tests, isPlayerActive should return true when the hero's active flag is set and false when it is cleared. isReady should be false while the hero still has a path and true once it has none, with the scene idle and no sequence running. The event-id loop should remove a non-115 sprite that has a config entry and set flags 1 on a kind-115 one. centerOnPlayer should place the hero on the saved tile before centering.